The Rx helper class and the code around it do not compile. The shared error handler and the subscription-binding helper are typed against things like `Action` and `EventBus`, which do not match what RxJava 1 and the Kotlin runtime provide. The build also fails because `Intrinsics`, `Observable` and `Subscription` are never imported. I want these helpers to compile against RxJava 1 and the Kotlin runtime with no change in behaviour, so the app builds again.

Right now `errorHandler` is declared as `Action<Throwable>` and is set by casting `ErrorLogger.INSTANCE` to `Action`. `getErrorHandler` returns that same type. `bindSubscription` accepts an `EventBus` and calls `add` on it with the receiver `Subscription`. The class also calls `Intrinsics.checkParameterIsNotNull` and uses `Observable.Transformer` and `Subscription` without importing any of them. None of this resolves. The intent is clear, though. The error handler is passed where RxJava expects an `Action1<Throwable>`, and a holder with an `add(Subscription)` method whose job is to own subscriptions is exactly a `CompositeSubscription`.

I could add local `Action` and `EventBus` types to satisfy the compiler, but that would not fit how the values are used. An error callback handed to `subscribe` has to be an `Action1`, and a homemade bus would not unsubscribe anything. So I'll retype everything to the real RxJava 1 types and import them, along with `Action0` and `AndroidSchedulers`, which `loadingTransformer` probably needs.

The same retyping has to happen elsewhere. `ErrorLogger` must implement `Action1`, or the cast here fails, and `ActionSubscriber` must implement it as well. `EventBlocks.create` must accept a `CompositeSubscription`, and `PendingTasks` must construct one. The cast to `Action1` stays raw, which is fine because `ErrorLogger` implements it raw.

A test should check three things. `bindSubscription` adds the receiver, so unsubscribing the composite unsubscribes it. A null argument still fails the parameter check. `getErrorHandler` returns the `ErrorLogger` instance.